The login screen logs anyone in who types any non-empty verification code. It never checks the code against the one the server sent, so the phone number is saved and the user is marked logged in regardless. Login should succeed only when the server accepts the code. A wrong code should show the server's message and leave the user logged out.

Right now gotoLogin in LoginInfoActivity writes the phone into LoginInfo1, sets LoginInfo2 to true, finishes and toasts "登录成功", all without asking anyone. Sending the code already goes through the server with an MRequestCallback, so the same approach fits here. I'll post the telephone and verifyCode to /login/user/checkVerifyCodeLogin and reuse VerifyCodeEntity, since that answer is also just success plus message; only its doc comment needs updating. On success I keep the old behaviour exactly. On failure I toast response.getMessage() and write nothing. I'd rather not check the code on the client against the one just sent. The server owns the code. While I'm here, both onError handlers should say "网络异常" instead of failing silently.

Login now becomes asynchronous, so the test must let the request settle before reading toasts or preferences. In the test I'll enter a code other than the one sent, choosing "1111" when the sent code is "0000". I'll expect "验证码错误" and LoginInfo2 still false, then log in with the correct code and check the stored phone.